Several home-screen tests each reach the currently shown screen by the same long chain: the main activity's fragment manager, the navigation host fragment, its child fragment manager, then the primary navigation fragment. They do this only to get its view model. The repetition is noisy and fragile. Each test should get the current screen with one short, shared call from the test harness.

In the location test, the check that the nickname screen knows which names are taken builds the screen by hand. It looks up nav_host_fragment_activity_main in home.main's supportFragmentManager, casts it to NavHostFragment, and takes the childFragmentManager's primaryNavigationFragment. It then passes that screen to ViewModelProvider to read LocationViewModel's locations. The home controls and home start tests repeat the same chain for HomeViewModel. That is why this file imports NavHostFragment at all.

I'm moving the lookup into HomeApp as a screen() method, so the harness owns how navigation is hosted and each test just asks for the screen. A val with a getter would also work, but a method makes it clearer that the lookup runs fresh each time. That matters here because it is evaluated inside waitFor while navigation may still be settling. The assertion keeps its meaning: it waits until locations.value is non-null, then typing "home" still has to show name_exist. The NavHostFragment import goes away here, and the other tests drop their copies of the chain too.